Controller input leaves keys stuck down. If a stick is flicked straight from one side to the other without resting in the centre, the first direction is never released, so two opposite keys end up held together. The d-pad has the same problem when it rolls from one direction to another, including through a diagonal. Its centre event also releases only one held key at a time, so a held action stays down until a second centre arrives. Every direction change and every return to centre should leave only the intended key held.

The adapter tracks held keys in two fields, moveState and actionState, and the stick handlers and the d-pad handler share them. In the stick handlers, a new direction past the threshold calls app.keyDown and overwrites the state field. Whatever was held before is simply forgotten and never gets a keyUp. The d-pad handler does the same for a new direction. Its center case is an if/else-if: it releases moveState, and only when no move is held does it release actionState. So a d-pad action combined with a held stick move needs two centre events to clear.

My fix is to release before pressing. In both stick handlers, a new direction first calls keyUp on the held state when it differs from the new action. In the d-pad handler, a new direction checks both moveState and actionState and releases and clears each one that differs. This covers rolls through a diagonal, because diagonals map to no action and the old key is still held when the next cardinal direction arrives. The center case becomes two independent checks, so it releases everything, move first. I could have forced a synthetic centre before every change, but the "differs from action" test is smaller, and it keeps the current behaviour of repeating keyDown when the same direction comes in again.

Tests should pin down the exact event order in several cases. A right-to-left flick should give down 117, up 117, down 116. The right-stick sequence across pad types should now include the releases. A d-pad roll north, northeast, east, west should release each key before the next is pressed. A centre should release both a d-pad action and a stick move at once.